In the logical adapter's creation code, the variable holding the result of adapter.getOrCreateTemplate, and the matching parameter of createReferenceEntity, are both called "type". That name is misleading. The object is a TemplateTypeAssociation that carries both the template and its entity, and the code reads each of them. Readers confuse it with a type name or type string when checking the system/service/logical decision. Please rename it to something that says what it holds, in both places. This is a readability cleanup only, and creation behaviour must stay exactly the same.

Right now the creation method calls adapter.getOrCreateTemplate and stores the TemplateTypeAssociation in a local named "type". It then uses that local three times. First it reads getEntity() to compute isSystem, by checking kind-of against "RFLVPMLogicalReference". Second it reads getTemplate() to get the IPLMReferenceTemplate, throwing "Creation failed" when that is null. It passes the same object to createAndRegisterReferenceEntity. The override createReferenceEntity also names its parameter "type" and uses it to compute isService against "RFLVPMServicesReference".

The problem is only the name. "type" hides the fact that the object bundles a template and its entity. Someone tracing why an entity becomes a system rather than a service has to look up the declared class to understand what getEntity() returns. I'll rename it to templateTypeAssociation, which matches the class name exactly. A shorter name like "assoc" or "template" would clash with or be confused with templateRef, which already holds the unwrapped template.

The rename covers the local in the creation method, every use of it, and the parameter plus its use in createReferenceEntity. Parameter names in Java don't take part in overriding. So the base class CreateBasicFLAdatper and any other overrides still compile unchanged, and nothing calling by position is affected. I'd probably still check the base declaration and rename it there too for consistency, but that is optional. The two comments next to these lines describe the isSystem/isService decision without naming the variable, so they stay as they are. The null check on templateRef, the order of saveReferenceAttributes before entity creation, and the system-before-service precedence all remain untouched.

Since no logic changes, the existing creation tests are the right check. A test should still confirm three things. An entity that is kind of RFLVPMLogicalReference is created as a system, even if it is also a services reference. A services-only entity becomes a service, and anything else becomes a logical type. A null template still raises "Creation failed" before any attributes are saved.